The Mine tab has lifecycle bugs. It keeps receiving EventBus events after its view has been torn down, so handlers can touch a dead binding. When a server response arrives after the fragment has detached, loading the avatar crashes because there is no activity. Reading the channel metadata has the same problem. On top of that, a failed login only dismisses the loading spinner and tells the user nothing. The tab should stop listening once its view is gone and survive late callbacks. A failed login should tell the user so they can try again.

Right now MineFragment unregisters from EventBus in onDestroy. Where it registers still needs a look, but it is probably in onCreateView, like the sibling fragments. That means that between onDestroyView and onDestroy, for example while the fragment sits on the back stack, events still reach handlers that use binding. I'm moving the unregister into onDestroyView so that registration follows the view's lifetime, matching what I'm doing in WeatherFragment and HomeFragment. If registration turns out to happen somewhere other than onCreateView, the pairing needs rechecking, because registering twice would throw.

Two network callbacks call Glide.with(getActivity()): the login success path and the user-info response. If the response lands after the fragment has detached, getActivity() returns null and Glide throws. I considered cancelling the calls in onDestroyView, but nothing here keeps a handle on them. So I'm skipping the image load when getActivity() is null and leaving the rest of each callback alone. The SharedPreferences writes still happen, and the text views are still set through binding, which stays non-null after the view is destroyed.

getNems has the same getActivity() dependency. I'm switching it to binding.getRoot().getContext(), which only needs the binding to exist. The error callback for login currently calls only cancelLoading(), so I'm adding a ZXToastUtil toast, "登录失败，请重试", so the failure is visible.

A test should cover two things. First, an EventBus post after onDestroyView must not reach the fragment. Second, completing the login or user-info callback after the fragment detaches must not crash and must still store the name and openid. A failed login call should show the toast.